The cast integration calls opaque single-letter methods on a type named `i` (`j()`, `a(...)`, `n()`, `m()`), so the code and its comments are hard to read and easy to misuse. Callers should use descriptive names for connection checks, volume, route buttons, consumers, setup and discovery, with behaviour unchanged everywhere the cast manager is used.

Today VodioApplication keeps a static `com.google.c.a.a.i` and hands it out through `getCastContext()`. VideoActivity calls `j()` to decide whether the HD toggle is visible and calls `a(MediaRouteButton)` twice to attach both route buttons. The volume code also calls `j()`, but there `a(double)` sends the volume. So one name means four unrelated things depending on the argument types. That overload of `a` is the real hazard. Giving the type and its methods descriptive names (`CastManager`, `isConnected()`, `addMediaRouterButton()`, `setVolume()`, `initialize()`, `prepare()`, `addConsumer()`, `startDiscovery()`) is more direct than putting a wrapper or comments over the old names.

The rename has to land in every caller at once: the application class, the volume control and its callback, the cast player, and this activity. The consumer base class becomes `BaseCastConsumer` as well. Comments that mention `castContext.j()` need updating too. Any other files that use the old names still need a look, because a partial rename will not compile. Behaviour should stay identical: the HD toggle is hidden when not connected, and both buttons are still attached before `updateMediaRouteButtons()`. A test should pin down HD button visibility for the connected and disconnected states, and that volume reaches the cast manager as the level divided by 99.